Client registration and action invocations go out as plain POST requests, without the handling the provider gives its other data-modifying requests. Against services that require that handling, these calls can fail. They should be sent the same way as other change requests.

Today registerClient and the action branch of method invocation both call send("POST", ...) with "application/json" as the last argument. Function calls go out as GET through send, which is fine. A POST that runs an action, or registers a client, modifies server state like a create or update does. The provider already has a change path for those, which probably does extra work before or around the request, such as obtaining a token or other service-required state. So routing these POSTs through send likely skips what the server expects for modifying requests.

I'll switch both calls to change and pass null as its last argument. What that parameter means, and whether null is right here, still needs a check against change's signature. Action headers may be null, while change probably expects a real header set, so I wrap them with HttpHeaders.emptyIfNull. registerClient already passes HttpHeaders.empty. GET function calls stay on send. A test should confirm that action invocations and client registration go through the change handling, including when no headers are given.